On a device set to a Turkish locale, card applications with certain statuses never open the next step from the status screen. The status check should route users correctly whatever the device language is. Otherwise these users are stuck mid-application.

In openNextScreenByStatus, the application's status is lowercased with Locale.getDefault(). So are the names of the CardEnums.ApplicationStatus constants it is compared against. Under a Turkish locale, the uppercase "I" in APPLICATION_DETAILS and DELIVERY_ADDRESS lowercases to a dotless ı, not "i". Lowercasing both sides with the same locale looks symmetric, but it is not reliable. The status value probably arrives from the server in some fixed case. If it is already lowercase, its "i" stays "i" while the enum side becomes "ı". Then no branch of the when matches and nothing opens. FIRST_TOPUP is hit as well, since it also contains an "I".

These strings are protocol values, not text shown to users, so I will use Locale.ROOT on both sides. That gives stable, locale-independent case folding. Using equals(ignoreCase = true) would also work. Switching to Locale.ROOT keeps the current structure and still normalises currentStatus. A test should set the default locale to Turkish and check that each of the three statuses, whether lowercase or uppercase, routes to its screen.